Callers of the search screen's navigation directions have no static factory for building the action to the web page screen from a sub-theme id. They must construct the nested action class by hand. Search should offer the same factory-style entry point as the other screens' directions classes.

Right now SearchFragmentDirections holds only the nested ActionSearchFragmentToWebPageFragment class, which implements NavDirections. Its comment says it always holds subThemeId after construction, unless its public map is changed from outside. The outer class has no method that builds one. The favorites, sub-themes and main-cards directions classes get the same treatment in this pass, so all screens can navigate the same way. Search code, such as whatever watches the view model's history LiveData, probably wants a one-line call that takes a long subThemeId.

I'll add a public static factory, annotated @NonNull, that takes the long subThemeId, just delegates to the nested class's constructor and returns it. That needs the androidx NonNull import. The factory calls the constructor, so the subThemeId guarantee doesn't change. A test should check that the returned directions carry the given subThemeId in their arguments and use the search-to-web-page action id. The call sites in the search fragment still need a look to switch them over.